The native package cache for the "launch" package is currently turned on by the preload config switch alone. It should also depend on the user's A/B experiment group, so the cache can be rolled out and measured as an experiment rather than enabled for everyone at once.

Today the loader caches a package only when three things hold. `AbTestSwitches.enablePackageCacheNative()` must be true. The package path must equal "launch". The engine must not be destroyed. After that it branches on the renderer type, WEBVIEW or NATIVE. `enablePackageCacheNative()` simply returns `MSCHornPreloadConfig.enablePackageCacheNative()`, so no experiment grouping is involved. I want a single switch in `AbTestSwitches` that probably combines the config switch with `packageCacheNativeGroup` being an experiment group. I'll call that switch here.

I'll delete the old config-only method rather than keep both. That way no caller can quietly skip the experiment check. Any other callers of `enablePackageCacheNative` still need a look.

The path and destroyed-engine conditions stay as they are. The loader test should set both `config.packageCacheNative` and `packageCacheNativeGroup = EXPERIMENT_GROUP_1`. It should then check that the launch package's files still reach the service's `cachedResources`. A case with the switch on but no experiment group, where nothing is cached, would also be worth adding.